The zoom setter on the native command handler takes a parameter named just `f`. Its doc comment also says `f`, so neither the signature nor the comment says what the value means. It should be clear that the value is a zoom ratio passed to the camera, without changing what the method does.

Right now `setZoom(float f)` gets the scanner from the target activity and checks it is not null. Then it reaches the camera and, if the camera's `CameraControl` is not null, calls `setZoomRatio(f)` and returns true. The doc comment says the method returns false only when no camera is bound, and that a null control still returns true "without applying f". The name `f` says nothing, and the comment then points to that same unclear name, so a reader has to follow the value into `setZoomRatio` to learn it is a ratio.

I'll rename the parameter to `zoomRatio` so it matches the camera call it feeds, and update the comment to match. This is a rename only. The override signature keeps its type, and Java callers bind by position, so no call site changes. The try block and the null-control handling stay as they are. A related hash-code variable in `RemoteCommand` is getting the same kind of clearer name. No new test is needed. Any existing zoom tests should still pass as they are, which confirms nothing else changed.